The shared view-model factory in app.common.resource is called ViewModelFactory2. The name says nothing about its role and suggests a stale second copy. It should carry a clear, descriptive name that every injecting fragment, dialog and bottom sheet uses, so the code reads plainly.

NewShiftFragment imports app.common.resource.ViewModelFactory2 and takes it through a field-injected lateinit var viewModelFactory. That field feeds navGraphViewModels scoped to ResourceIds.scheduleNavGraph to build NewShiftViewModel. DashboardFragment, SchedulingConflictsFragment, LanlaDexDialog, EvteVanBottomSheet, PaywallBottomSheet, RequestCoverFragment and others inject the same type the same way. The trailing "2" tells a reader nothing, so I'm renaming the type to AppViewModelFactory instead of wrapping or aliasing it. A typealias would leave both names in use, and the old one would linger.

In this file the work is the import and the field's declared type. The property name viewModelFactory and the navGraphViewModels scoping stay as they are, so behaviour doesn't change. The class itself and any Dagger bindings that name it have to be renamed as well. Those probably sit in files I still need to check. Every remaining consumer has to switch in the same change, or the build fails. No new test is needed: a successful compile plus the existing fragment and injection tests cover it.